The drawer activity no longer compiles. The drawer navigation binding has renamed its header views, so `showBuildVersion` refers to fields that are gone. The loop over `section.items` also fails to type-check. The build needs to pass again, and the drawer should still show the build version and info text with the header extra hidden.

Right now `showBuildVersion` writes the build version string into `navigation.buildVersionText` and `info.displayText` into `navigation.infoText`, then sets `extraInfoView` to GONE. The drawer binding now exposes `headerText`, `textSubtitle` and `headerDivider` for those roles. I'm pointing the calls at those names and keeping the same behaviour. The other drawer activity's `showDrawerHeader` is being changed to the same three fields, so the mapping matches and the shared layout stays consistent. I'm choosing this over renaming the views back in the layout because other screens already depend on the new names.

In the results loop, `section.items` probably comes through as a raw or loosely typed list, so the for-each over `MenuItem2` doesn't compile. Casting to `List<MenuItem2>` is the smallest fix. The `LHS_Unknown` check inside the loop is empty and I'm leaving it alone. A test should check that the build version and display text end up in the two header text views and that the divider is GONE.